The parameter parser in TrackingStringDictionary relies on the address parser's whitespace-skipping and token-reading helpers, and on the HTML string builder type, to tokenize MIME header parameters. Header-parameter parsing should instead go through the general mail header parsing helpers, so it no longer depends on address-specific code. Its observable behaviour must stay the same: the same names and values are accepted, and the same FormatException messages are raised.

Right now TrackingStringDictionary walks a header value in a loop. At the start of each pass, and again before a parameter value, it calls AddressParser.skipWhitespace with an int[] position holder and false. If that returns false, it either stops (no more input) or throws FormatException("An invalid character was found in header value.") for a missing value. The parameter name is read with AddressParser.readToken, passing a null HtmlStringBuilder. This works, but it means a generic header-parameter parser depends on the address parser and on an HTML-flavoured builder type that it never uses, since it passes null.

I want to point these calls at MailHeaderParser instead: findNextSignificant for skipping whitespace and readToken for the name. The cast of the null builder argument becomes StringBuilderWriter so that the correct overload is chosen, and the import changes to match. I'm keeping the int[] position-holder convention and the false flag exactly as they are. I still need to check that MailHeaderParser offers these signatures and that findNextSignificant treats its return value and flag the same way skipWhitespace does. Tests should cover trailing whitespace ending the loop, an empty or invalid name and a missing value each throwing the same message, and parameters with surrounding spaces parsing to the same name/value pairs.